The robot class carries dead locals that trip compiler and IDE warnings and hide what the code really does. Four HTTP response handlers copy each JSON string into an array that is only used to log the entry, and the Urbi motor animation builder tracks a last keyframe that is never read. I want these cleaned up so the warnings go away and the intent is plain. Behaviour has to stay exactly the same. Each element is still logged at debug level, a non-string element still raises JSONException, and the generated Urbi commands do not change.

Four response handlers in RobotReeti follow the same pattern. Each builds a JSONArray from the entity body, allocates a String[] of the same length, and fills it element by element with arr.getString(i). The only thing done with each slot is LOGGER.debug(list[i]), and after the loop the array is dropped. In createUrbiMotorAnim, lastKf is set to null, overwritten with the current keyframe at the end of every loop pass, and never read. Neither variable affects the result. They are leftovers that trigger unused-variable warnings and make a reader look for a use that isn't there.

For the handlers, the simplest fix is to log arr.getString(i) directly and drop the array. I'm keeping the loop and the getString call rather than logging arr.toString() in one line. That keeps the per-element debug output, and it keeps the existing comment accurate: getString still throws JSONException if any element is not a string. Swapping in a bulk log or using opt-style getters would quietly remove that check. Later code in these methods may rely on the exception to reject a bad response, so I leave it in place. I am also not touching the arr assignment or EntityUtils.consume.

For createUrbiMotorAnim I delete the declaration and the trailing assignment. The command string, "Global.servo." + motor + "=" + motorVal + " smooth: " + kf.offset / 1000.0f, stays as it is, so an offset of 500 still yields "smooth: 0.5". The stagger logic after the loop only needs a quick check to confirm it never referred to lastKf. Since the variable was never read, that should hold.

The same tidy-up belongs in the related classes: the raw ArrayList in SocketConnection, the temporaries returned immediately in ReetiManager, PoseIO, Cerevoice and RestConnection, RestConnection's unused request field, and the duplicated neckTilt checks in Animation. None of these change behaviour. A test should confirm that a handler given a JSON array of strings logs each one and still throws JSONException when an element is not a string, and that createUrbiMotorAnim produces the same command strings for a fixed track.